Robolectric tests share one process, so pages from an earlier test stay registered on the app's EventBus default instance. Later tests, such as the new authenticator-app two-step flow, then deliver events to stale pages. Each test should begin with a clean event bus, as a fresh process would.

CloudStandIn already resets per-test state that outlives a test. It points ARouter's private mContext at the current application through reflection, and it signs the account out and clears prefs so every test starts as a new install. EventBus.getDefault() keeps its singleton in a static, though. Any activity or fragment that registered on it in a previous test and never unregistered stays a subscriber. When the authenticator flow posts an event, those leftover pages receive it too. That can crash the test or change the outcome, depending on the order tests run in.

The simplest fix is to set EventBus's static defaultInstance field to null through reflection, next to the ARouter fix. The next getDefault() call then builds a fresh bus. Unregistering each stale subscriber isn't practical because the old pages aren't reachable from here. The two-step tests, run together in any order, should pin this down.